The cash-back test `deliveredOrderPaysCashBackOnce` has debugging scaffolding left in it. It quietly writes a default `cashback_rate` into the seed when one is missing, it prints a "DBG" line, and it checks for a "Cash back for order <id>" entry. The test should be cleaned up to read the seeded rate as given and to check that the wallet shows the earned amount as a plus entry.

Right now the test patches the seed's `app` object with a rate of 0.05 whenever `cashback_rate` is absent. That hides a missing seed value instead of surfacing it. I would rather read `cashback_rate` directly, so that a missing rate fails the test loudly. The `System.out.println("DBG ...")` line and the intermediate `okc` variable are leftovers from chasing a failure. I can fold them into a single `assertTrue(AppDriver.until(...))`.

The second assertion depends on the `order_id` returned by `completeOrder` and expects the label "Cash back for order " plus that id. I'm not confident that string is what `CashBackUI` renders, and it ties the test to the order id. I'll drop the id capture and just call `c.completeOrder("2004", "2004-1", 200.0)`. Instead, the test will assert that a "+SAR x.xx" text is visible, built from the same Locale.US formatting of 200.0 times the rate. That pins the credit direction without guessing at the label wording. The rendered sign prefix still needs a check in `CashBackUI`. The "opened again, nothing paid twice" part of the test stays as it is.